The study-list result handler and the related listeners and observers use a helper with one-letter method names for their null checks, equality tests and missing-property errors. Nobody reading the code can tell what `e_2.e`, `e_2.d`, `e_2.a` or `e_2.i` do without opening that helper. I want these call sites to use clearly named checks, and I want them to read the same way in every class. Behaviour must not change: the same conditions should throw the same kinds of errors with the same names in the messages. The toast and locale logic should work exactly as it does today.

Right now both branches of `StudyListResultHandler.invoke` go through `e_2` from package `V2`. `e_2.e(name, value)` guards the `requestKey` and `bundle` arguments and the study list returned by `getStudyListById`. `e_2.d(name, value)` guards the formatted `LLVerbsVocabAdded` string. `e_2.a` compares the default locale language with "en". `e_2.i(name)`, always followed by `throw null`, reports that one of `studyListDao`, `studyListVocabWrapperDao`, `vocabularyDao` or `listAdapter` was never assigned. The logic around these calls is fine. The trouble is that the names tell a reader nothing.

The same pattern shows up in `DispatchingClickListener`, which calls `V2.e_2` by its full name, and in `StudyListObserver` and `StudyListNameDialogListener`. So this has to be one consistent sweep, not a local edit. Otherwise each class ends up with its own way of saying "this parameter must not be null."

For equality and the lateinit failure, I'll call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The handler already extends `kotlin.jvm.internal.Lambda`, so that runtime is already on the classpath and these names are ones a Kotlin reader knows. For the two null checks I'll add a small project class, `app.runtime.NullChecks`, with `checkNotNullParameter(name, value)` and `checkNotNullExpressionValue(name, value)`. I could call the Intrinsics versions directly. As far as I recall, though, they take the value first and the name second. Flipping the argument order at every call site across several files is exactly the kind of edit where one swap slips through. Keeping the (name, value) order the current calls use makes each replacement a rename and nothing more.

The subtle part is proving equivalence. I still need to confirm that each `e_2` method does what I'm mapping it to: `e` is the parameter check, `d` is the expression-value check, `a` is null-safe equality, and `i` throws the uninitialized-property error. The exception types also need to match what callers or crash reports might expect. `areEqual` has to tolerate nulls on either side. The `throw null` after each uninitialized-property call stays in place: the call throws first, and the statement only satisfies flow analysis. Every message string stays byte-for-byte, including the truncated `getString(R.string.LLVer…abAdded, studyList.title)` text and the names like "studyList" and "<set-?>". When the bundle lacks the key, `getInt` returns 0, so the lookup uses id 0. Whatever that returns, including null, still reaches the same study-list check.

Beyond this file, I have to update the imports and every `V2.e_2` call in the listener and observer classes I know about. I also need to search for any remaining callers before deciding whether `V2.e_2` can be deleted. `NullChecks` has to exist in `app.runtime` with both methods before any of this compiles.

Tests should pin down behaviour, not the refactor itself. Passing a null bundle should throw, and the message should name "bundle". A handler whose fragment has no `studyListDao` should fail with the uninitialized-property exception naming "studyListDao", and the same goes for the wrapper and vocabulary DAOs. With the locale set to English and exactly one verb added, the toast should read "1 verb added to" plus the title. In other locales, or with other counts, it should show the resource string. The exception classes thrown should be the same ones thrown before the switch.